When a broadcast ends, the ended-show screen loads its background image from a local file path, and the file stream opened for that read is never closed. Each visit leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails.

Right now getLoacalBitmap builds a FileInputStream inline inside the call to BitmapFactory.decodeStream and never keeps a reference to it. The bitmap comes back, or null if FileNotFoundException is caught, but the stream is left open until finalization. On a screen that can be shown again and again, that wastes file descriptors and will probably trigger strict-mode warnings about unclosed resources.

I'll declare the stream before the try block, assign it inside, and close it in a finally block after a null check. The null check covers the case where opening the file throws, because then there is nothing to close. close() can throw IOException, so I need that import, and I'll catch and print that exception there. I'm not using try-with-resources because it may not be available at this project's language level, and the explicit finally keeps the existing return-from-catch shape. The method's return values stay the same. A test should check that the stream is closed after a successful decode and that a missing file still returns null without an exception.